Preparing a SQL job statement fails when one of the parameter fields it references is present but holds no value. I want such a field to leave its `$N$` token in the statement unchanged, while the other fields are still substituted, so the job still gets a statement.

The SqlJobTest cases call prepare with a SQL template and an Entry of parameters, and expect each `$N$` token to be replaced by that field's value. A field put into the Entry as an empty `new Value()` is probably not handled by the substitution step, which makes it fail instead of moving on. Dropping the token or substituting an empty string would quietly change what the query matches. Keeping the literal `$2$` is easier to see and matches the wanted behaviour. The fix probably belongs in the substitution loop: skip a token whose value is empty and continue with the rest.

The test should pin down that an empty field and a filled field mix correctly in one statement. With field 2 empty and field 8 set to "Badge lost", the result should read `C2 = '$2$' OR C8 = 'Badge lost'`. That shows the empty field does not stop later tokens from being replaced, and no exception is thrown.